In CorePostTrainingProgramFragment, the item-child click listener wraps every `this.adapter.getItem(position)` in an explicit `(ResponseTrainCommon)` cast before reading `id` or `trainingPosterUrl`. These casts are noise. We want them gone so the handler reads cleanly and matches the other training fragments being tidied the same way. The three buttons should behave exactly as they do today.

In the listener, the lambda's first parameter is named `adapter` and hides the field. So the row is read through `this.adapter.getItem(position)`. Each branch casts the result to ResponseTrainCommon before using a field. For `xmys` and `xmjh` that field is `id.intValue()`, passed to `getCommonContainerActivityWidthId` with 65 (plus "hxxlxm") or 67. For `pxhb` it is `trainingPosterUrl`, passed to `getFileBrowIntent`.

I'm dropping the casts and keeping `this.adapter`, so the field is still read rather than the lambda parameter. The same is being done in the other training fragments. This depends on the field's adapter being typed on ResponseTrainCommon, so that `getItem` already returns that type. I still need to check that declaration. If it is raw or typed differently, this won't compile, and the field's generic type would have to change instead.

Behaviour should not change. The same ids, tags and URLs reach the same calls. A test should pin down that each of the three child views launches the intended intent with the clicked row's `id` or `trainingPosterUrl`.